The codebase uses several names for the same concepts. One-shot UI event channels are typed as EventStream in some view models and MutableChannelFlow or MutableChannelFlow5 in others. Helpers for creating channels and sending Unit are spread across EventStreams and FlowFieldUtils, and lifecycle collection is done through LifecycleCollector in some places but not others. Reading a click handler or view model means mapping several aliases onto one idea, and that slows reviews and invites mistakes. I want one consistent vocabulary for event channels and their helpers across view models, fragments and click handlers, with no change in behaviour.

In this click-listener class, each `case` casts `owner` to a specific fragment, pulls its view model, usually tracks an analytics click event, and then pushes into an event field. Several branches fire a bare signal through `EventStreams.sendUnit`: autopilot's `errorEvents`, the card view model's `modeChangeEvents` (only when the feature flag is enabled), the PNPL congratulations `closeEvent`, and the transfer confirmation `navigationEvents`. Others hold a field in a local typed as `EventStream` and later send a built payload: the login `navigationEvents` for the notification prompt, the terms `navigationEvents`, and the fee info `footerSource`.

The underlying problem is naming, not logic. The same kind of field is declared as `EventStream` in `AccountViewModel2`, as `MutableChannelFlow` in `KycViewModel` and `TransactionDetailsViewModel`, and as `MutableChannelFlow5` in `OccupationViewModel`. Meanwhile `FlowFieldUtils.createChannel()` already exists next to `EventStreams.createChannel()`. I'm settling on `EventChannel` as the single type name and `FlowFieldUtils` as the single home for the create and send helpers, because `FlowFieldUtils` is already in use. Lifecycle collection moves to `collectIn` in the same sweep, and I'll pick up the other scattered aliases at the same time: `ResourceFlows` becomes `FlowBuilder`, and `ViewModelScopes.get` becomes `ViewModelScopeProvider.getViewModelScope`.

I could keep `EventStream` as a typealias and only rename the helper object. I'd rather not. That leaves two names alive for the same thing, which is the very problem. A clean rename means the compiler flags every missed site, which is what I want.

For this file the edit is mechanical. The four `sendUnit` call sites switch to `FlowFieldUtils.sendUnit`, and the three locals change their declared type to `EventChannel`. The rest of each branch stays as it is: the analytics event names, the feature-flag check around `change_mode`, the region null check and the exact-match "AU" rule, and the prompt strings. For this to compile, the view models must expose those fields as `EventChannel`. I still need to check the declarations in `AutopilotConfigureViewModel`, the card view model, `StringViewModel`, `FeeInfoViewModel`, the PNPL details view model, the login view model and `TransferConfirmationViewModel`. `FlowFieldUtils.sendUnit` must also accept an `EventChannel`. If `sendUnit` is generic over Unit, Java callers should still work, but I'll confirm the signature.

Edge cases are few because semantics must not shift. Where a single channel instance backs two names, as in `AccountViewModel2` with `stateFlow`/`uiStateFlow` and `OccupationViewModel` with `events`/`eventStream`, both aliases must still point at one instance after the retype. `EventChannel` also needs the same buffering and single-consumer behaviour as the old channel types. If it buffered differently, a one-shot share event in `PnplAddMoneyBottomSheetFragment` or a navigation event in `LoginRootFragment` could be dropped or fire twice. That deserves a look at its definition.

Tests should pin the behaviour down. Clicking close on the transfer confirmation screen should emit exactly one Unit on `navigationEvents` and track a "close" click. The change-mode click should emit on `modeChangeEvents` only when the flag is on. The terms and learn-more clicks should emit the region-specific payload, with "AU" handled separately from other values. Existing collector tests that move to `collectIn` should still see each emission once while the lifecycle is started.